The editor's edit history breaks under quick input. Tapping redo twice in a row, or tapping redo and then undo before the next frame is drawn, can crash the editor or leave the history and the current position out of step. Closing the rotate panel right after opening it can throw away the original picture instead of the rotate step. Holding compare and having the touch cancelled, for example by a scrolling parent, leaves the editor stuck on the original. Undo, redo, compare and closing rotate should behave the same however fast they are used.

The history is `renderUtils.containerList` plus `renderId`, and the redo stack is `tempContainerList`. Redo already does its real work inside `imageRender.runOnDraw`: it pops, appends and bumps the id on the GL thread between frames. Its guard, `tempContainerList.size()>0`, is checked on the UI thread when the tap happens. Two quick taps with one entry on the stack both pass the guard and queue two pops. The second pop meets an empty stack, which probably throws. The fix is to check again inside the runnable, at the moment the pop runs. Only the GL thread changes the stack at that point, so this second check is the one that counts. The outer check can stay as a cheap filter.

Undo is the real inconsistency. It changes `containerList` and `renderId` directly on the UI thread, while redo and other queued jobs change them later on the GL thread. Redo followed by undo before a frame therefore works on a state that redo has not produced yet. There is a second problem. When the redo stack is empty, redo sets the id to the last index, and that index is -1 if the list is still empty, which is the case before the first frame. Undo then only tests `renderId==0`, so with -1 it takes the else branch and calls `get(-1)`. I could add locking around the list, but redo and the other queued jobs already go through `runOnDraw`. Queuing undo the same way gives one ordered stream of edits on one thread, and that is simpler. Inside the runnable I also widen the stop condition to `renderId<=0`, resetting the id to 0, so that a -1 left by redo on an empty list ends up as a valid id.

Cancelling rotate in this file removes the last container and decrements `renderId` right away. Opening the panel queues a new container for the GL thread. If the user closes the panel before a frame runs, the removal takes away the entry before it, which is the original picture, and the id goes out of step. Queuing the removal puts it after the rotate jobs and after that pending container, so it removes the entry it was meant to remove. The close path in `RotateUtils` has the same immediate removal and needs the same treatment. I'll make that change there as well.

Compare sets `renderId` to 0 on `ACTION_DOWN` and restores `tempRenderId` on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for instance when a parent intercepts it, and then the id stays at 0. `ACTION_CANCEL` should fall through to the same restore code. The comment about consuming `ACTION_DOWN` should mention it too.

Edge cases: undo and redo comments should say they are queued and that an earlier tap may already have emptied the stack. Because undo and cancel-rotate now take effect only on the next frame, existing tests that assert right after clicking undo or cancel need a `frame()` before their assertions.

Tests should pin down several things. Two redo taps with one entry on the stack, followed by a frame, should leave two entries and no crash. Redo then undo on an editor that has its surface but has drawn no frame should end with one entry and `renderId` 0. Opening and closing rotate before a frame should keep exactly the original first container, as the same object, with id 0. The compare test already covers `ACTION_UP`. A cancel event should restore the id too, so a case for that is worth adding.